Analytics currently reaches the app through several separate types. The chat repository and websocket factories take an `app.analytics.Analytics` provider, the dependency container takes an `AnalyticsTracker`, and the session manager takes a `SessionHolder` and reads Adjust settings from `AnalyticsSettings`. Wiring the same concern through different types makes the dependency graph harder to follow and keeps old analytics classes alive. Every consumer in the DI layer should depend on the single `tracking.AnalyticsManager` type, and the app's behaviour should stay the same.

Today `ChatRepositoryFactory` keeps an `a_2<Analytics>` field called `apiProvider`. Its constructor receives that provider, and `get()` pulls an `Analytics` instance out of it, alongside the preferences, impression tracker, ad config, session manager, sign-in and integrity providers. I assume that instance is then passed on to build the container. The factory's own comment says `AppComponent` passes the providers by position. Because of that, I keep the parameter in its current slot, and I change only its type to `a_2<AnalyticsManager>`. I also update the field and the local variable in `get()` to match.

I am not adding an adapter that wraps `AnalyticsManager` behind the old `Analytics` type. The other consumers are moving too. `DependencyContainer` now takes an `AnalyticsManager` dispatcher, `WebSocketFactory` takes an `a_2<AnalyticsManager>`, and `SessionManager` holds one. A wrapper would keep two types for the same concern, which is exactly what this work is meant to remove. Leaving the field names `apiProvider` and `api` alone keeps this a type-only change and avoids touching the positional call sites.

There are things outside this file I still need to check. `AppComponent` has to supply an `AnalyticsManager` provider in the third position of this factory, and the module that binds analytics has to provide that type. Whatever `get()` builds from `api` must now accept an `AnalyticsManager`. `DependencyContainer` already expects one in its second constructor slot. A test should build this factory with stub providers, call `get()`, and check that the resulting container's `dispatcher` is the exact `AnalyticsManager` instance the provider returned. It should also check that each of the other providers still reaches the field it reached before.